Across the option and select activities, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Those casts are redundant now that the lookup returns the declared type, and they clutter the code. Remove them without changing behaviour.

In the price setup of StickerTincaseOptionSelectActivity, txtSellingPrice, txtDiscountPrice and priceText are each fetched with an explicit (TextView) cast. The other activities follow the same pattern for galleries, flippers, buttons and image views. Because findViewById is generic, the assigned variable's type already gives the result type. The cast adds nothing and only hides that inference. I'm dropping the casts and keeping everything else as it is. priceText still looks up R.id.txtSellingPrice a second time to strike it through. Merging it with txtSellingPrice would be a behavioural cleanup outside this task. The Integer.valueOf parsing of coverType and sizeName is also left alone.

Where a cast wraps an inline call, as in ((TextView) findViewById(...)).setOnClickListener, the cast has no typed variable to infer from. In those spots it probably has to stay, or can simply go when the method is defined on View. The same edit is needed in each affected activity. No behaviour changes, so a compile plus a check that the price text still shows and is still struck through is enough.